The static handoff fields and local variables in the YouTube adapters have unclear or misleading names. Examples are `urlPlaylists`, which holds a playlist id and not a URL, `playlist_items` for a single snippet, and `cn2` for an intent. These names make it hard to follow how a tapped playlist or video reaches the detail and player screens. I want the playlist adapter, and the screens that read from it, to use names that say what each value is. Behaviour must not change, so the next reader isn't misled.

In PlaylistsAdapter, a row tap stores `playlist.getId()` in the public static `urlPlaylists`. It then starts YoutubePlaylistsDetailsActivity with FLAG_ACTIVITY_NEW_TASK through an intent named `cn2`. That activity passes `PlaylistsAdapter.urlPlaylists` to `searchPlaylistVideo`. The value is an id, not a URL. The local `playlist_items` is one Snippet, not a list. Neither name describes what it holds. The fix is a pure rename: `playlistId`, `snippet` and `intent`. The assignment order, the flags, the fade transition and the thumbnail lookup all stay as they are.

The static field is public and read from another class, so renaming it means updating every reader. YoutubePlaylistsDetailsActivity's `load()` and its class comment need the new name. The same naming problem appears in the sibling adapters, and the player reads their statics. I'll rename those in the same pass so the set stays consistent. In PlayListItemsAdapter, `youtubeVideos2` becomes `selectedVideo`. In YoutubeVideosAdapter, `youtubeVideos` and `urlVideos` become `selectedVideo` and `videoId`. YoutubePlayer's title/date lookups and its `loadVideo` call follow those renames. Stray locals elsewhere, such as `pubDatess` and `chann1`, get tidied while I'm there.

I'm deliberately not replacing the static handoff with intent extras, even though the comments point out its last-tap-wins sharing across instances. That would change behaviour and how the player reads its inputs, which is outside a rename. Nothing new should arise at the edges. The high-thumbnail assumption and the null-prone statics behave exactly as before.

A compile of the whole project is the real check, since any missed reference to an old static name will fail to build. Beyond that, a quick manual run should confirm it. Tapping a playlist should open its videos, and tapping a video should play it with the right title.